The card dashboard test keeps its own private helpers for collecting the windows on screen, meaning the activity's window plus any showing dialog or bottom sheet, and for gathering the texts in them. Other UI tests probably need the same "what does the person see" check. I want one shared version that every test uses, so the tests do not drift apart or copy the logic again.

In CardDashboardTest, a private MainActivity.windows() builds a list from the activity's decorView plus the decorViews of ShadowDialog.getShownDialogs() that are still isShowing. An internal MainActivity.shown() flat-maps StartTest's texts over those views. Since windows() is private and shown() lives in this test's companion, other tests cannot reuse them without copying the code or depending on this class. I will move both to top-level extensions in the com.cyvorix package and import com.cyvorix.shown and com.cyvorix.windows here. That drops the ShadowDialog import and the texts import from this file. I prefer this over moving them into StartTest's companion, because the top-level versions work from any test without a companion import. The tap helper and any other callers keep working through the new imports.

I still need to check that the View import is still used elsewhere in this file, and that no other test calls CardDashboardTest's shown() through the companion. The shared helper has to keep the isShowing filter, so a dismissed dialog's texts do not leak into assertions. The existing dashboard tests passing unchanged is the check that the behaviour stayed the same.